The blocked-users search test covers only a search that finds someone. A search that finds nobody goes unchecked. The "No results" hint could then appear in the wrong place, cover the search row, or push the toolbar and its back arrow off screen, and nothing would catch it. That empty state needs a test.

Right now the test searches for "ann". It checks that only Blocked Ann shows, then taps imgClear and expects Blocked Bob to come back. Nothing exercises a query with no match. The empty layout is where the list might collapse, or the hint might overlap the bar. I want to pin this down as what the user actually sees, not as internal state.

After the "ann" check, and before the clear, I'll search "zed" through the same IME_ACTION_SEARCH path and wait for a view with the text "No results". Then I check geometry with getGlobalVisibleRect. The toolbar's first child is taken to be the back arrow, which is probably right but is worth confirming in the layout. The arrow must be shown, and its bottom must be at or above the top of layoutTopSearch. The search row's bottom must in turn be at or above the hint's top. Each of those rect calls must also return true, so a view that is clipped away fails the test. Because the clear step still follows, the same test also shows that clearing an empty search restores the list.